The privacy dialog test stops compiling or finding its view because it clicks the disagree button through the `btn_disagree` id, which the dialog layout no longer exposes. The test should still press the disagree button and check that the activity finishes and no agreement is stored.

Right now PrivacyTest presses disagree with d.findViewById(R.id.btn_disagree).performClick(). After that it checks that the first activity is finishing and that the "agreePrivacyPolicy" key is missing from the shared preferences. The dialog's bottom button row is the container R.id.ll_btn_bottom, and the disagree button is probably no longer reachable through its own id. So the lookup either fails to compile or returns null. I'll reach the button through its parent instead: cast the container to ViewGroup, take the child at index 0, and click it. That also needs the android.view.ViewGroup import.

This ties the test to disagree being the first child of the row. If the button order changes, the test would click the wrong button. I'd rather match on the button's text, but the label string is unclear from here, so I'm relying on position. The assertions stay the same: finishing is true and the preference key is absent. Those are what the test should pin down.